The dojutsu skull renderer draws correctly, but the code is hard to read and carries leftovers. Locals have vague names such as `flag` and `ivertexbuilder…`, one local float is assigned and never used, and the head model is cast to a type it probably does not need, which keeps an extra import alive. I want the render path to read clearly, with names that say what each value is and no dead code or needless casts. Nothing drawn on screen should change. That keeps the renderer easy to maintain as more eye types are added.

Right now `func_225616_a_` reads the block state and sets a boolean called `flag` when the block is a `WallSkullBlock`. It uses that boolean to pick the facing from `WallSkullBlock.field_196302_a`, or null for other skulls, and then hands off to `render`. Inside `render`, a null direction centres the head on the block. A real direction pushes it 0.25 against the facing and raises it by 0.25. After the mirroring scale, the code gets a vertex builder for the head and draws the head through a cast to `GenericHeadModel`. It then places the eyes and draws each eye from its own builder, but only if that side's dojutsu is non-null.

None of this is broken, so the need is readability. The name `flag` hides what the boolean means, and `isWallSkull` says it outright. The builder names `ivertexbuilder`, `ivertexbuilderlefteye` and `ivertexbuilderrighteye` are long and run together. `headBuilder`, `leftEyeBuilder` and `rightEyeBuilder` line up with the three things being drawn. In the non-null branch, `float f = 0.25F` is assigned and never read, because the translation writes 0.25F inline. Keeping it suggests the offset can be tuned through `f` when it cannot, so I'm dropping it. I'm not making the translation use `f` instead: the comment above the translation already explains the 0.25 values, and switching one literal while leaving the others would be inconsistent.

The cast `((GenericHeadModel) model)` is the only change that is not purely local. I want to call `func_225598_a_` on `model` directly and delete the `GenericHeadModel` import. That only compiles if the declared type of `model` already exposes that method. The import of `HumanoidHeadModel` stays, so the field is probably typed as that or as a base that has the render method. I still need to check the field declaration and its assignment before relying on this. If `model` turns out to be declared as something broader, I'd keep the cast rather than widen the field's type as a side effect of a cleanup.

Behaviour needs to stay the same in every branch. A null direction still goes through the centred translation. A wall skull still gets the offset from `func_82601_c()` and `func_82599_e()`. The head still renders with `OverlayTexture.field_229196_a_` and full colour. The eye models are still built from each dojutsu's width, height and `getEyeSlot() - 5`, and are still skipped when the dojutsu is null. The push and pop on the matrix stack stay balanced, because I'm not touching `func_227865_b_` or the matching push. The comments around the eye placement remain accurate, since the logic under them doesn't change.

Nothing outside this file should need editing. The renames are all method-local, and the signature of `render` stays the same. The one thing to confirm elsewhere is that nothing else in the project relied on this file importing `GenericHeadModel`. Imports are per file, so that is very unlikely to matter.

For testing, the useful thing to pin down is that rendering output is unchanged. The checks should cover a floor skull and a wall skull facing each direction, and confirm the head sits at the same positions as before, for example (0.5, 0.25, 0.75) when `func_82601_c()` is 0 and `func_82599_e()` is -1. They should also confirm that a shinobi with only a left dojutsu, only a right one, or neither draws exactly those eyes. A compile check is the main guard for the removed cast, and an in-game visual comparison covers the rest.